The ad bridge layer is hard to read because its names mislead. Most ad entry points take a first parameter called `args` even though it is always an ad unit ID. The native-ad "custom args" value is really the ad type. The permission request method is misspelled `requestPremission`, and several nearby names are either misleading or misspelled. Anyone wiring a new ad platform has to guess what each parameter means. The names should say what the values are, and the permission method should be spelled correctly. Runtime behaviour must not change.

In PlatformManager every ad entry point follows one pattern. It checks whether mAdapter is null or whether isADInited() is false. If either is true, it sends "fail" through JSBridge.jsCallback along with the callBackSign and returns. Otherwise it forwards to a static helper on BaseVideoAd, BaseBannerAd, BaseInterstitialAd or BaseNativeAd. The first argument is called `args` in createRewardVideo, operateVideoAd, createBannerAd, operateBannerAd, createInterstitialAd and all the native methods. Yet operateInterstitialAd and updateBannerAd already call the same kind of value adUnitID. operateNativeAd also takes a `customArgs` value, and the BaseNativeAd helper calls the same value adType.

Nothing is broken at runtime. The problem is that the names hide what flows where. The PlatformAdapter interface is worse: it has initADSDK(boolean b, boolean b1) and getNativeAd(String args, String args1). A comment is the only thing that explains which flag is which. GroMoreNativeAd has a constructor parameter named callBackSign that actually receives an ad unit ID, and a comment there warns about exactly that. BaseNativeAd spells its activity parameter activiyt. Its destroy path overwrites the adUnitId parameter with the composite "adUnitId_adType" key, so the variable no longer holds what its name says. In startup code the splash ad local is called mSplash. That reads like a field, even though the neighbouring mActivity is a real one.

I am going to rename rather than add more comments or wrap the values in parameter objects. A parameter object would change every signature and every call site across the adapters for no functional gain. More comments would only paper over names that are wrong. Renaming Java parameters and locals does not change any method signature, so the JS-facing entry points keep their names and arity. The interface parameter renames are also safe for implementers, who may keep their own names, though I will update GroMoreNativeAd so it is consistent. In BaseNativeAd I will build the lookup key in a separate local called key. That keeps adUnitId meaning the unit ID and still matches the key format the comment says getNativeAd uses.

The one change that is not purely cosmetic is requestPremission becoming requestPermission. That is a real method rename on PermissionsManager. The method itself has to be renamed there, and every other caller needs a search, because a missed one will fail to compile. Nothing in this class should be reaching that name through reflection or a string, but the rest of the project still needs a look for any such lookup.

Edge cases I will keep in mind: the guard-and-"fail" behaviour must stay identical for each entry point, including the exact method name strings passed to jsCallback. The splash path must still call OnInitComplete() when getSplashAd returns null. The native key has to keep the same underscore format, or removal will silently stop finding entries. BaseBannerAd and the remaining adapters get the same parameter renames, `args` to adUnitId and callback to creator, with the same care not to change any map keys.

For tests, I want to pin down behaviour rather than names. Calling each PlatformManager ad method before init should produce a "fail" callback carrying the given sign. A native ad created with a unit ID and type should be found again, and then removed by a destroy with the same pair. After a successful permission grant, initAD should still run from the onSuccess branch. If those hold, the rename has done its job.